When a new document is created with the "give to someone else" switch turned off, the add request still sends the previously picked organization and user. The screen can also crash on success when no launching screen is held. Turning the switch off should mean no recipient is sent, and success should never crash.

In the add branch, the `uidParam` passed to `mPresenter.addDocument` is built from `uidId` alone: null when `uidId` is 0, otherwise the uid string. `orgId` is passed as it is. Nothing looks at `whetherGiveOtherSb`, so a pick made earlier survives after the user turns the switch off, and the document still goes to that person. The fix is to treat a switch that is not checked the same way as an empty pick. In that case `uidParam` becomes null and `orgId` is sent as 0. Clearing `uidId` and `orgId` from the toggle listener would also work, but that would lose the pick if the user turns the switch back on. Reading the switch at submit time is simpler and keeps the pick.

In the success callback, `activity.finish()` runs with no null check. `activity` is probably null when this screen was opened some other way, so I'll guard the call. The reopen of the assistant list and the `finish()` of this screen still run either way. A test should cover three cases: switch off with a recipient picked sends null and 0; switch on sends the pick; success with a null `activity` does not throw.